The card info handlers in DashboardPresenter (onCardInfoError, onCardInfoErrorWithListener, onCardInfoResponse and onCardInfoResponseWithListener) always throw a NullPointerException once they finish toggling loading or refreshing. Every caller has to catch it, and any caller that doesn't crashes. These handlers should finish normally, so that handling a card info error or response never blows up the dashboard.

Each of the four handlers does its real work first. It calls dashboardView!!.setLoading or dashboardActionListener!!.setRefreshing with true and then false, and the error handlers also call ErrorCodeJson.getErrorsCodeList(). Then each one ends with an unconditional throw of NullPointerException. No value is null at that point, so the exception carries no information. It just makes every call fail, and the doc comment on onCardInfoError even tells callers to expect it. I'll drop the explicit throw from all four and keep everything else as it is. I'll also change the comment so it no longer promises a throw. The precondition that dashboardView must already be set by fetchCardDetail or requestLoginEmail still holds, because the !! dereferences stay. A missing view or listener will still fail, just for a real reason.

I'll keep the throws from the `!!` operators rather than adding null-safe calls, because the comment treats an unset view as the caller's bug. Callers that wrap these handlers in try/catch, or tests that expect the exception, probably need a look and an update. A test should check that each handler returns normally with a mocked view or listener, and that it sees setLoading or setRefreshing called with true and then false, in that order.